The account flows in this class (register, voice and text SMS sending, login, password reset, and third-party register and login) all check a loading dialog before closing it. The check calls a method named `a()`, and it is unclear what that method tests. The loading dialogs are moving to a shared dialog base that tracks whether it is showing. Each flow should close its dialog only when one was passed in and it is actually showing, and the check should say so by name. The toasts and the order of error handling in each flow should stay as they are.

Every path that can end a request in this class uses the same guard before closing the dialog. These paths are the handshake callbacks' `onResponse` and `onError`, the `BusException` catches around `handshake.hello`, the SMS send, and the inner register, login, reset and third-party calls. The guard is `dialog != null && dialog.a()`, followed by `dialog.dismiss()`, and then usually a toast with either `network_disconnect` or `e.getResultMsg()`. Nothing in the code says what `a()` means. One comment even restates the guard as "dialog.a() returns true", which tells a reader nothing.

The new shared base is a `DialogFragment` subclass with a private `isShown` flag. `show(Activity)` sets the flag and runs `executePendingTransactions()`, so the dialog is attached right away and can be dismissed straight after. `onDismiss` and `dismissAllowingStateLoss` clear the flag. `isShowing()` returns it. That is exactly the condition the guard needs, so I will call `isShowing()` in every guard and update the explanatory comment to match.

Other options are possible. I could drop the guard and always call `dismiss()`, but dismissing a fragment that was never added or is already gone can throw. I could also check fragment state such as `isAdded()` at each call site, but then the rule would be spread over twenty-two places instead of living in the dialog. Keeping the guard with a readable method is the smallest change and keeps behaviour the same.

Some edge cases matter here:
- The flag only turns true through `show(Activity)`. A dialog shown through the inherited `show(FragmentManager, tag)` would report false, and these flows would leave it open. I still need to look at how callers show the dialog they pass in.
- Once the dialog is dismissed, `onDismiss` clears the flag. If two callbacks fire, such as a send failure followed by a later error, the second one skips `dismiss()` instead of acting on a dead fragment.
- I am keeping the current ordering differences on purpose, because they belong to each flow. In the login handshake's `onError`, `super.onError` still runs before the dialog is closed. That flow's send-failure catch still shows the exception's result message.
- The last method still closes the dialog only on a send failure and leaves success and later errors to the caller's callback.

This only compiles if the `dialog` parameters in these methods have a type that provides `isShowing()`. That is probably the new base or a subclass of it, such as the `ProgressDialogFragment` the new `BaseActivity` keeps as its loading dialog. I need to check the method signatures and imports here and update them if they still name the old dialog type. Every caller of these methods then has to pass the new dialog type. I should also search for any other remaining uses of `a()` on dialogs elsewhere in the project.

A test should pin down the following:
- With a null dialog, each path still shows its toast and does not fail.
- With a dialog shown through `show(Activity)`, a `BusException` from `hello` or from the inner account call closes it, and `isShowing()` becomes false.
- With a dialog that is already dismissed, the guard skips `dismiss()`.
- In `onError`, the dialog is closed and the shared error handling still runs, including the reversed order in the login flow.
- The toast texts are unchanged: `network_disconnect` in most paths, and the exception's result message where the code uses it now.